Some of the device checks in PhoneRomDetector give false positives. The Lenovo 4-icon-folder check, the Coolpad designated-model check and the CMCC M623C check test whether the system property value appears anywhere inside the target string. So partial values such as "A3910", "Y9" or "M62", and even an empty property, count as a match. As a result, devices that are not these models get model-specific behaviour. Each check should match only when the property value exactly equals the intended model identifier, or one of the listed models.

Right now IsLenovo4IconFolder, isCoolpadDesignatedModelStyle and isCMCCCustomDeviceM623CStyle all call String.contains on a literal, passing the property value as the argument. The direction is backwards for a membership test. It asks whether the device value is a substring of the literal, so any fragment of "Lenovo A3910", "CPY71_511,Y72-921,Y91" or "M623C" passes, and an empty string always passes. The Coolpad case is worse: a value such as "1,Y7" that spans the commas would also match. The null guards already return false when the property is missing, and I keep them as they are.

For the two single-model checks the fix is plain equals against the literal. For Coolpad I want list membership. I split the comma-separated literal and check it with Arrays.asList(...).contains, which uses element equality. That keeps the existing string in one place and avoids a hand-written loop. I still need to add the java.util.Arrays import.

The Coolpad check keeps reading the property twice. I leave that alone because it does not change the result. The Lenovo check compares ro.lenovo.series against "Lenovo A3910". I should check that the real series value includes the "Lenovo " prefix, because otherwise this check will now never match.

Tests should mock systemPropertyReader. Each exact value ("Lenovo A3910", each of "CPY71_511", "Y72-921", "Y91", and "M623C") should return true. Substrings, the empty string, a comma-spanning value and null should all return false.